When the MTU request fails after a bare BLE connect, the device never counts as connected. The status is not stored, the light is not refreshed and the success callback never fires, even though the link is up. A failed MTU negotiation should still complete the connection, using the default MTU.

In BareConnectMtuCallback, only onMtuChanged finishes the connection. It calls alDevice.setBleDevice(bleDevice), stores status 2, refreshes the light and then calls connectSuccess. onSetMTUFailure is empty. So whenever the peripheral or stack rejects the MTU request, the caller waits forever for a device whose link is actually fine. The BLE default MTU is 23, and the link keeps working at that size.

The simplest fix is to have onSetMTUFailure call onMtuChanged(23). That runs the exact same completion path, so the two outcomes cannot drift apart. Copying the body into the failure handler would let them diverge. I also need to reword the KDoc: completion now means the MTU request has ended, not that it succeeded.

Callers that size their writes from the reported MTU will probably see 23 after a failure. It is worth checking whether they expect a value. A test should force onSetMTUFailure and assert that connectSuccess fires with the device, that status 2 is set and that the light refresh happens.